The earnings (NFT rewards) API is typed loosely: earnings come back as an untyped Result, so callers such as the wallet sync can't work with a proper earnings page. The service should return typed Result values pointed at the app's API URL, so wallet screens can load earnings reliably.

Right now getNftApi builds the EarningsApi through RetrofitFactory.buildServiceWithDefaults$default with ServiceConfig.Companion.current() and a magic defaults mask of 12. That route reads whatever config is current and leaves the call adapter and client to defaults. Nothing clearly adapts calls into Result, and getEarnings is typed as Result<Object>. I want getEarnings to return Result<EarningsPage>, and fetchRewards in WalletSync to return that type instead of Result<Any>. For that, the service needs an explicit call adapter. So I'll call RetrofitFactory.buildService directly, passing ResultCallAdapterFactory.Companion.create(), a client from ApiClientFactory.buildClient(), and the base URL from UrlProvider.getAPI_URL(). I prefer this to keeping the defaults helper because the adapter, client and URL are then visible. The base URL also no longer depends on ServiceConfig. The ServiceConfig import goes away.

getNftRepository keeps delegating to IndexerApiClient's factory, but through IndexerApiClient.Companion.create() instead of the factory field. I still need to check that the companion exposes create. Each call still builds a fresh service, and the doc comment should say that and that the calls come back as Result. A Robolectric wallet screen test against the stub server should pin the home screen. It should check that the address matches the session key, that the balance shows 25.5, and that two token rows read vCOUB 25.5 and COUB 3.